The TabListener interface exposes the tab layout as a nullable property. We want it exposed through a getter method instead, while keeping the same nullable contract. Every caller, including the home fragment's back-press handling, has to keep working and compiling with the new accessor.

In AjioHomeFragment's back-press handling, when the fragment is visible, I read tabListener.tabLayout?.selectedTabPosition and compare it with 0. If the tab layout is null, the position is null, which is not 0. The code then selects the first tab with setSelectedTab(0) and consumes the back press, as the existing comment says. The TabListener interface is changing from a val tabLayout property to a getTabLayout() function, so this property access no longer resolves and I have to call the function instead. A plain Kotlin property would have hidden the difference, but the interface now declares a function, so I call it explicitly.

The return type stays nullable, so I keep the safe call and the null-means-not-home behaviour. The other implementers and callers of TabListener probably need the same rename and still need a look. The unused-looking CartViewModel import goes in alongside. A test should confirm that a null tab layout still selects tab 0 on back press.